The date-time picker keeps days before the minimum out of the calendar. On the minimum's own day, though, the user can still choose an earlier time, and the field then holds a moment before the allowed minimum. Picking an earlier time on that day should give the minimum instead.

Today dateTimePicker starts a calendar from date. The date dialog offers no day before minDate. The time dialog's callback then sets HOUR_OF_DAY and MINUTE and passes calendar.time straight to onPicked. The only guard is on the day, so choosing the minDate day with an hour earlier than minDate's gives a result below the minimum. I want to clamp the final value rather than limit the time dialog. TimePickerDialog has no simple minimum-time setting, and the limit would only apply when the chosen day is minDate's day. Taking maxOf(calendar.time, minDate ?: calendar.time) covers that case and leaves every later pick alone. When minDate is null the value passes through unchanged. The doc comment should say that an earlier time on the minimum's day gives minDate.

The test should pick on the minimum's day at a time before it and expect exactly the minimum back. It should check both the stored result and the button text. The departure value in the test starts at 24/12 08:00, so picking 24 at 06:00 should restore 08:00. The events list should then hold both picks in order.